A subtitle with no animation does not get its frame drawn while it is on screen: the caption rectangle is not set to the word's corner points during the word's time range. Static subtitles should show their frame for their whole duration. Also, the gap kept between in and out animations on short lines is far too wide.

In `getFrameParam`, the static-points fallback (percent 1) only runs when `word.getAnimList()` is null. A word that has an empty animation list goes into the segment loop instead. With a count of zero the loop never runs, so `iFrameParam` stays null and no frame comes back. A plain `WordInfo` probably gives an empty list rather than null, so an unanimated subtitle ends up with no frame. I could make `WordInfo` return null for "no animation", but that moves the meaning onto callers and is easy to break again. Treating null and empty the same way in the guard fixes it in one place, and I'll update the Javadoc to say so. Separately, `PADDING` is `toMilliseconds(2.0f)`, which is too large to fit between in and out animations on a short line, so I'm cutting it to `0.2f`.

The test should build a `CaptionAnimator` on a `CaptionDrawRect` and use a word with range 1000–4000, four corners and no animations. It should call `prepare`, then `onProgress(2000, word)`, and check that the frame's list equals the corners.